Tapping the confirm action in the homepage buy-now bottom sheet does not reliably open the buy-now flow for the chosen brand and model; the sell-car sheet behaves the same way. The navigation request should reach the sheet's own handler exactly once per tap.

The bound click handler builds a NavigateToBuyNow from the selected brand and model codes and posts it, wrapped in a ViewEvent, on viewModel.events. That is the shared stream, and it is dispatched to onBaseViewEvent, which probably does not handle a sheet-specific event. The sheet-specific stream, viewEvents, goes to onViewEvent but is observed with plain LiveDataObserver.observe rather than observeEvent, unlike events. So even if the event were posted there, the handler would probably get the ViewEvent wrapper rather than the HomepageBuyNowViewEvent inside it. It might also get it again when the observer re-attaches, for example after rotation.

My fix is to post the navigation on viewEvents in the binding and observe viewEvents with observeEvent, matching how events is consumed. I am not routing it through onBaseViewEvent, because the code comment keeps sheet-specific events on their own stream. The sell-car binding gets the same rerouting, so its fragment's observer for viewEvents still needs a look. A test should check that one tap calls onViewEvent once with the right codes, including null codes when nothing is selected, and does not call it again after a configuration change.